The shopping bag and basket transfer screens still depend on the old checkout model type and the old checkout intent API accessor. Both should use the shared additional-item model and the checkout repository so that the feature compiles against the current repository and model layout.

Right now ShoppingBagViewModel imports MiscItem from app.checkout.model and keeps the fetched bag item in a nullable MiscItem field. That field is set only after a successful fetch that returns a non-empty list. The view model also lazily pulls checkoutIntentApi off the repository. The item type has moved to model.AdditionalItem, so I switch the field to AdditionalItem. The repository should expose checkout through the locator, so I point the lazy accessor at repository.checkoutRepository. The field stays nullable and keeps its "null until fetched" contract.

The repository locator interface needs a checkoutRepository typed as StoreApiClient, and RepositoryProvider implements it by returning its storeApiClient. BasketTransferViewModel also needs work: performTransfer takes an AdditionalItem, and its init reads SlSessionState.sessionHelper in place of AppContainer.config, with the logotype now coming from images. Call sites that use checkoutIntents probably still need a check that StoreApiClient offers the same operations. A test should pin down that the bag item is still handed to the transfer for PayNow and that the logotype and dev-build flags still reach state.